Several Robolectric test classes each carry their own private copy of the same view-walking helpers: finding a list, finding a shown text view, collecting texts. The copies already differ in small ways. The tests should share one version, so that a fix or behavior change applies everywhere at once.

HomeTabTest has a private static findList(ViewGroup, Class<?>). It walks the children depth-first and returns the first RecyclerView that has an adapter, when adapterClass is null or the adapter is an instance of it. SubjectDetailTest has a copy that accepts adapterClass but never checks it. It passes null anyway, so the shared version behaves the same there. The same pattern holds for find and texts: CouponSelectTest repeats find, ShoppingCartTest and OrderListTest repeat both, and CatalogDetailsTest has a boolean variant, hasText. I want one public final utility class in the test package, holding findList, find and texts, with the private copies deleted.

In HomeTabTest this means dropping the local findList and statically importing the shared one. The caller inside the await lambda stays as it is. The adapter-class filter matches HomeTabTest's current logic exactly. After this, the View and ViewGroup imports in each test probably need a check, since some may go unused. The existing tests passing unchanged is what pins the behavior down.